The notification image response handler no longer matches the HTTP callback interface, whose callbacks are now named onStart, onCancel and onError. The handler's overrides need to line up with the interface so the build passes. If the image request fails, the push notification should still appear without an image.

Right now the handler overrides onFailure, onCancelled and onProgress, each taking a request id, an InputStream, an int, a Context and a save path. The failure body logs the id, code and response. It then calls showPushNotification with msgBean and a null image. The other two methods are empty. The sibling HttpCallback handlers move their bodies the same way: the token deregistration handler and the device token registration and deregistration handlers put their failure logging into onStart and fill onError and onCancel with no-ops. I keep to that pattern and keep the bodies unchanged, so behaviour stays the same apart from the method names. I am not adding an adapter layer over the callback interface.

Two things are unclear and need a look. It is odd that the failure handling ends up under the name onStart, so I should check which callback the HTTP layer actually calls on failure. The onError parameter also keeps the name progress. A test should call the method that holds the failure logic and check that showPushNotification gets msgBean and a null image. It should also check that onCancel and onError do nothing.